The cover bot's controller presents the spy-target request as a "retreat". A method named retreat and two comments say so, even though the bot actually asks for a spy target. Readers are misled about what the bot does. The naming and docs should describe the real behaviour.

CoverBrain currently has a private method called retreat() whose only body is bot.sendPickSpyTarget(). The class doc says the controller triggers "retreat inputs". The update logic calls retreat() when hasTarget() is false and bot.getAimController().isEmpty() is false, and its comment describes that second check as "the path finder state is not empty". Both are wrong. hasTarget() checks the player's spy target, and the other check is on the aim controller, not a path finder. Nothing in the class performs a retreat, so the name hides what the bot sends to the server.

I plan to rename the method to pickSpyTarget(), matching sendPickSpyTarget(). I'll also rewrite the class doc and the inline comment so they say a spy target is requested while there is none and the aim controller has a target. The method is private, so the only caller to update is the one in the update logic, and behaviour stays exactly the same. No new test is needed beyond checking that existing bot tests still compile and pass.